Several fragments collect flows that update their views while tied to the fragment's own lifecycle, not its view's lifecycle. When a fragment's view is destroyed and recreated (back stack, tab switch), collectors can touch stale bindings or pile up. These view-driven collections should follow the view's lifecycle so they stop and restart with the view.

In GalviVexFragment, three collections are scoped to the fragment itself: bannerItemData, isGalviVexLoaded, and the galviVex background colour. Their blocks all touch view state: bannerView, secondToolbar's menu item, and the container background. The owner passed is the fragment (`this` or `this@GalviVexFragment`), and a fragment outlives its view while on the back stack. Registrations made at view setup therefore attach a new collector every time the view is rebuilt. Old collectors can also resume against a binding that belongs to a destroyed view. The fix is to pass viewLifecycleOwner. Then each collector is torn down with the view and only the fresh one runs. Its resumed-only behaviour stays as before.

A null-guard inside each block would be the other option, but it does not stop collectors from piling up. Keeping collectWhenResumed with a different owner is the smallest fix. viewLifecycleOwner is only valid once the view exists, so these calls must run from view setup. They probably already do, but each call site needs a look. The same swap belongs in the other fragments with this pattern, including collectLatestOnCreated in DocumentsFragment. A test should recreate the view and check that each flow emission reaches the view exactly once.